When playlists are deleted from the playlist editor, the deletion work should run on the app's shared I/O executor instead of the separate background executor it uses now. This keeps store writes on one common pool. The unused default-value lookup in the dialog listener should also go.

In the default branch of EditDialogClickListener, clicking the edit dialog casts the target to ActivityPlaylistEdit and the data to the list of ids. It dismisses the dialog, shows the loading dialog and hands a PlaylistEditRunnable of kind 0 to app.concurrent.BackgroundExecutor. It also reads ActivityPlaylistEdit.defaultValue into a local that is never used. Kind 0 deletes each set through MusicStore and then posts kind 1 back through runOnUiThread, so only the thread that starts the work matters here. I point it at AppHelper.getIoExecutor(), because these are store deletions. The UI hop stays inside the runnable.

I drop the dead defaultValue read. Whether that static field is still needed elsewhere needs a look. A test should check that the dialog is dismissed, the loading dialog appears, every set is deleted off the main thread, and the activity then gets onActivityResult(1, RESULT_OK) with the loading dialog closed.